In the town transfer test the gate's door has no effect. After the dialog closes, the world simply resumes with the player where they stood. The player should pass through the gate: the screen fades, then play resumes with the player about 78 pixels further on. The test should check both.

Opcode 14 in QuestQuery is GOTO, which takes one argument and calls jump. Nothing in the script language represents passing through a door or gate. When the town script's dialog closes, the script reaches the default branch, which clears current and returns to screen 4, so the player never moves. I am repurposing opcode 14 as DOOR, a single-short command. It clears current and sets screen 11, the fade. The script ends there, and the fade is what carries the player forward and brings screen 4 back. This means SIZES has to change from 2 to 1 at index 14, and the class comment needs updating. Nothing else should still be emitting GOTO, but that needs a check.

The test should pin down two things. Right after closeDialog the screen must be 11. Once screen 4 returns, the player's posX must be the old value plus 20000 in fixed point, which I compare after shifting right by 8 to allow for rounding. After that, the existing check that the gate trigger fires only once per visit still has to hold.